Saving my personal QR code fails with the failure toast when the user folder does not exist yet, for example on a fresh install. The same happens when the mini-program code is saved. The save should work even when no earlier file has created that folder.

PersonalQrcodeFragment builds a File under FilesPath.USER_DIR, named from the hash of qrCodeName, and writes to it with a FileOutputStream. The existing comment notes that FileOutputStream creates the file when it is absent. It does not create missing parent directories, though. If USER_DIR has never been made, the open throws, the catch runs, and the user sees the failure toast even though nothing is really wrong. MiniProgramPresenterImpl writes qrcodeFile the same way and has the same gap.

The fix is to call FileUtils.createDir(FilesPath.USER_DIR) inside the existing try, right before the file is opened. The existing catch then still handles a null qrCodeName. Doing it at each write site keeps the change small, and a directory that already exists should probably be a no-op in createDir, which is worth checking. Tests should write files into USER_DIR and FILE_DIR on a clean backend and assert that the save and share flows succeed.